The recharge screen's code is hard to read because of leftover, meaningless names and noise. The date picker field is called customDatePicker2 though there is only one picker. The amount still owed is kept in a variable called ff. SalesMan objects are held in variables named mode. The shared preferences are opened with a bare 0 for the mode. A string cast sits inside a toast call where it adds nothing. I want these cleaned up into clear names and constants, with no change to what the screen does, so the next person editing it can follow it.

Right now RechargeActivity keeps its single date picker in a field called customDatePicker2. It is built in the picker setup, limited to 2001-01-01 00:00 through 2030-01-01 00:00 and set to show hours and minutes with loop scrolling, and selectTime's click listener opens it. The "2" suggests a second picker exists, and as far as I can tell none does, so I plan to rename it customDatePicker and update the constructor call, the showSpecificTime and setIsLoop calls, and the show call in the listener together.

The remaining-payment logic shows up twice. Once it runs in the reAmount text path, and once after the pay-method totals are added up. Both places compute BigDecimalUtils.sub(shouldPay, allCountPayMoney) into a Double named ff. If that is positive they print "￥" plus the raw value, otherwise "￥0.00". The name ff tells the reader nothing. I'll call it remainingPay in both places and leave the comparison and the text exactly as they are. In this file the positive case still prints the Double's own string form, not a two-decimal format. Fixing that would change behaviour, so it stays outside this rename.

In the commission response parsing and in postRechargeData's form building, SalesMan instances are held in a local named mode. That reads like a mode flag, not a salesperson. Renaming it salesMan in both loops makes setSalesId, setSalesRate and the ListOrderCommitionBO[i].EmployeeId and .Rate form fields read naturally. The keys, the default "0" select state and the order in which rows are added to commitionList all stay the same.

There are two smaller items. getSharedPreferences("ftpFileUrl", 0) passes a magic number. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent clear. In the defaultHandler branch for 222222, String.valueOf((String) msg.obj) casts before converting. Dropping the cast means any obj type gets stringified instead of possibly throwing a ClassCastException. Today the senders seem to pass the server's Msg text or "网络连接失败", which are both strings, so behaviour should stay the same for them.

Every one of these renames is local or is a package-private field of this activity. I would still grep for customDatePicker2 and the old local names in case a layout binding or an inner class refers to them. It would also make sense to apply the same renames in the sibling activities that copy this code. BillDetailActivity has the same ff, mode and getSharedPreferences pattern plus redundant String casts around parseDouble and parseFloat. Keeping the names consistent helps anyone comparing the screens, so those should change at the same time.

None of this should change behaviour, so tests should pin down what stays fixed. Typing an amount larger than the pay-method total should still show "￥" followed by the difference. An overpayment should still show "￥0.00". Choosing a date in the picker should still fill rechargeTime in yyyy-MM-dd HH:mm form. A failed submit should still toast the server message. The posted form should still carry each selected salesperson's EmployeeId and Rate at the right indexes, and the login user id and name should still be read from the ftpFileUrl preferences.